On the profile screen, typing a CEP starts an address lookup. When the lookup finishes and the form rebinds its fields, other fields such as the e-mail can have their text reset, and their cursor moves, even when their value has not changed. The rebinding should leave a field alone when its text is the same, so its cursor stays where the user left it. This should be covered by a test.

The existing profile test types "75901000" into the CEP field. It checks that the CEP is masked to "75901-000", waits for the street to become "Rua Costa Gomes", and checks that getLoadingCep turned on exactly once. It never looks at the e-mail field after the lookup rebinds the form. That rebinding goes through the text binding adapter, TextBindingAdapter. If that adapter sets text even when the value is equal, the EditText's selection is reset, and a user who had the cursor at the end of the e-mail would find it moved. The fix is to have the adapter skip setting the text when the new value equals the current one. That is probably better than saving and restoring the selection in the fragment, which would have to be done for every field.

To pin this down, I put the e-mail's cursor at its end before typing the CEP. After the street appears, I assert that getSelectionStart still equals the e-mail's length. The lookup rebinds the same e-mail text, so the cursor should not move. I also add a line about the adapter to the class doc comment. The adapter's own change needs a look to confirm it compares contents rather than references.